Adapters reach the current theme's colors through `ThemeManager` in several different ways. Some use `currentTheme`, `colors`, `current` or `colorTheme`, with differently named getters. The shortcuts adapter is one of them, and it also reads an item field that no longer matches the shortcut model. Every adapter should read theme colors the same way, so theming stays consistent and each screen does not need its own accessor.

Right now `ShortcutsAdapter` binds a row by reading `ThemeManager.getInstance().currentTheme` and calling `getTextColor()` and `getSecondaryTextColor()`. Those colors go to the title, the folder path, the folder icon and the unpin button. The folder path comes from `item.subTitle`. The other adapters each use a different field name, and some a different naming style, for the same colors. `ShortcutAdapter` already reads `item.folderPath`, so `subTitle` is probably stale. I'll switch every color read to `ThemeManager.getInstance().theme` with the plain accessors `textColor()` and `secondaryTextColor()`, and read the path from `item.folderPath`. I'll do the same in the tag, history, shortcut and AI privacy screens, so the accessor shape lives in one place and no per-class shim is needed.

The null check on the path stays, so a recycled row still shows an empty string and not the previous path. The unpin listener still captures the item. A test should bind a row after a theme switch and check that the title and icon colors match the new theme. It should also check that a null `folderPath` gives empty text.